In the WorldWeatherOnline weather provider, the parsing of the current condition's weather code is more roundabout than it needs to be. The code is read as a String, kept in a local that is used nowhere else, and then turned into a second integer local that every table lookup uses. The two names for one value make the classification block harder to read. The wanted outcome is a single integer weather code used by all the lookups, with the same Weather result for every input.

Right now the provider reads "weatherCode" from currentCondition with getString and stores it in weatherCode. It parses that into weatherCodeInt with Integer.parseInt. The string is used only for that parse. The chain of Arrays.binarySearch calls over CODES_CLEAR, CODES_CLOUDY, CODES_OVERCAST, CODES_RAIN, CODES_STORM, CODES_SNOW and CODES_SLEET then tests weatherCodeInt. When a code is in none of the tables, the result falls back to Cloudy. The string local adds nothing but a second name.

I'll parse inline, so that weatherCode itself is the int, and point each binarySearch at it. I could instead keep the string and rename only the int. That still leaves a local used once, so folding the parse into the declaration is cleaner. Parse failures behave as before, since parseInt still runs on the same getString result, and the branch order and tables stay the same.

Nothing outside this block needs to change, because both locals are declared and used inside it. A later use of weatherCode below the block would need checking, since its type changes from String to int. The Background sprite tidy-up is in the same spirit but unrelated. A test should feed known codes from each table and check the resulting Weather value, plus an unlisted code that should map to Cloudy.